Opening the 作品 tab freezes the screen while the works folders are read. Both the 视频 and 音频 pages scan their folder, and open every file to learn its duration, on the main thread. With many or large recordings the UI stalls, and pull-to-refresh hangs the same way. The pages should show the same rows as now, with the same order, sizes and dates, and the same handling of files that are not media. The reading itself must happen off the main thread, and a page whose view is already gone must not be touched.

Today each page's onGranted callback posts a Runnable to its handler. That handler has no Looper argument, so it runs on the thread that built the fragment, which is the main thread. The Runnable calls FileUtil.GetFileName, prepares each file to read its duration, clears and refills the shared mLists, sorts it, and sends UPDATA. That means all of the file work happens on the main thread. If I only moved the Runnable onto a background thread, it would mutate mLists while the current adapter still shows that same object.

So I'm giving each scan its own new Thread. The scan fills a local list, sorts it, and hands it over in the UPDATA message's obj. The handler, still on the main thread, adopts that list as mLists and builds a fresh adapter. The adapter never sees a list that is still changing. Because the scan now finishes at some later point, the handler has to skip the update when videoList is null, since the view may be destroyed by then. I'm using a plain thread rather than an executor so the change stays small. The UPDATA and adapter path stays the same.

The tests now have to wait for work off the looper. The idle() helper keeps idling the main looper until no thread has a WorksVideoFragment or WorksAudioFragment inner-class frame on its stack and the looper is idle. The refresh test needs idle() after idleFor as well. To pin down that the work is really off the main thread, I'll record which thread creates each MediaPlayer through ShadowMediaPlayer's create listener. The test asserts that at least one was created and that none came from the main looper's thread. WorksFragment's initial tab selection also becomes conditional on currentIndex.